The follow/push toggle in the news detail screen shows its result message (the server's "msg" or the "关注失败" failure text) through a generic toast popup. It should show as a plain text popup for 3.5 seconds and then dismiss, matching how text-only toasts are meant to appear across the app.

Right now, when the push/follow request in DetailActivity returns, the listener flips pushState and pushIcon and then calls PopupToast.showPopup with the server's msg and 3500 ms, followed by scheduleDismiss. The error listener resets the icon in the same way and shows "关注失败" through the same call. Both messages are plain text, so they belong on the text-only entry point, PopupToast.showTextPopup. It takes the same arguments and still returns something that has scheduleDismiss. Other call sites in the project seem to be getting the same kind of rename, for example a dialog helper moving to a more descriptive name, so the generic showPopup name is probably being narrowed or retired.

I'm only swapping the call and leaving the arguments alone. The duration stays 3500, and the state rollback in the catch and error paths stays as it is. Any other showPopup callers in this class or elsewhere still need a check so none are left on the old name. A test should pin down three things: a successful toggle shows the server msg as a text popup, a network error shows "关注失败", and both dismiss after the given delay.